The common application class never sets up the NetEase IM layer when the app starts. Chat sessions, online-status tracking and reaction to connectivity changes therefore do not work out of the box. They should all be ready as soon as the process launches.

Today CommonApp only extends LibApp and holds a companion object with the imLoggedIn flag. Nothing initializes NimUIKit or the session helpers, so any screen that opens an IM session depends on setup that never happens. Online-status changes go unobserved, and network drops are not noticed. The fix is to override onCreate. After super.onCreate(), it calls NimUIKit.init(this) and then SessionHelper.init(). Next it registers StatusObserver with AuthServiceObserver.observeOnlineStatus, passing true to register rather than unregister. Last, it registers a NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION.

I put this in the Application rather than an activity so it runs once per process and outlives screens. Order matters. The UIKit has to be ready before SessionHelper customizes it, and the NIM SDK itself probably has to be initialized by LibApp or elsewhere before getService works. I still need to check that. Several things still need a look. Does NimUIKit.init need to run only in the main process? Does SessionHelper assume the UIKit is already initialized? CONNECTIVITY_ACTION is deprecated, and on newer Android only a runtime-registered receiver like this one receives it. The receiver is never unregistered, which is acceptable for the Application's lifetime. A test should confirm that launching the app leaves session screens usable and that status callbacks fire.